The hexagram renderer, like the ball-lightning and universal-lightning renderers, registers its event handlers on every side. On a dedicated server these handlers pull in client-only classes and can crash at load. The mod needs to run on dedicated servers.

HexagramRenderer is annotated with Mod.EventBusSubscriber for modid "obvonia" on the FORGE bus, with no dist restriction, so Forge registers it on both physical sides. The class imports Minecraft, GameRenderer and RenderLevelStageEvent, which exist only on the client. When Forge scans and registers the subscriber on a dedicated server, those references are probably resolved and class loading fails. The same annotation problem appears in BallLightningRenderer and UniversalLightningRenderer, so I fix all three the same way.

The smallest fix is to set value = Dist.CLIENT on the existing annotation and import Dist. Then Forge only registers these static handlers on the physical client. Moving registration into a client setup hook would also work, but it adds wiring for no gain. I still need to check that no common code calls these renderers' static methods directly, since that would still load them on a server. A dedicated-server startup test should pin this down.